The save button on the edit-transaction screen no longer fits the rest of the app. It still reads the transaction's type and date through field names the shared Transaction model no longer uses, `type` and `when` instead of `transactionType` and `date`. It also starts the save and leaves the screen through helpers whose names are unclear. I want saving to use the current model fields and clearly named library calls. Behaviour should stay the same: the same validation, a success toast, then a return to the previous screen.

Today `SaveTransactionClickListener` pulls the title, amount, type, tag, date and note from the transaction being edited. Every field must be non-empty, and only the first empty one gets an error. When all are filled, it checks the view model and the transaction for null. It then starts an `UpdateTransactionCoroutine` through `f.c.a.b.a.R(g_2.H(viewModel), null, 0, …, 3, null)`, shows the "expense saved" toast, and calls `g_2.z(this.fragment).i()`. Those names are unclear, and reading `transaction.type` and `transaction.when` no longer lines up with the model. The other dashboard and details code now uses `app.expense.tracker.model.Transaction` with `transactionType` and `date`.

The call shape suggests the first helper is a coroutine launch on the view model's scope. The `null` context, the `0` and the trailing `3` probably mean "use the defaults". So I will call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That spells out what the defaults were meant to be. For leaving the screen I will use `NavHostFragment.findNavController(this.fragment).navigateUp()`, which matches how the new details screen backs out after a delete. The fragment-level lookups stay as they are.

Some things deliberately stay the same. The toast and navigation still run right after the launch and do not wait for the save to finish. The validation order is also unchanged. A test should check three things. First, with one empty field, only that field is flagged and nothing is saved. Second, with all fields set, the update runs with the `transactionType` and `date` values. Third, after that save, the screen navigates up once.